The facet-value lookup by product order ID ignores failures when it fetches the stored order search criteria entity. A failed lookup is silently treated as "no entity", and the service carries on with stale or null values. The service should report the lookup's error to its caller instead.

Right now the service builds the key with OrderSearchCriteriaEntity.makePK from productOrderID and productOfferingID, then calls IlQuery.getEntityByKey and throws away the returned ErrorCode. It then reads newObjH.value and casts it. The comment that follows says that with no stored entity, filterFacets and browsingCategoryID keep their prior values. So a real failure, such as a query or store error, is indistinguishable from a plain missing entity and gets the same quiet fallback. That hides the problem from the caller.

I'll capture the ErrorCode and return it straight away whenever it isn't ErrorCode.successCN. This matches how the method already returns an error code, so no wider restructuring is needed. One point still needs checking: whether getEntityByKey reports "not found" as success with a null value or as a non-success code. If it's the latter, the existing null-entity fallback would no longer be reached. A test should force a failing lookup and check that the service returns that exact code. A second test should check that a successful lookup with no entity still keeps the prior values.